The coupon-use error handling in MyCouponMOUseCallback looks up its dialog strings by bare numeric resource IDs. These are the title and message for the CM0037 case, the title for the CM0040 case, and the close button label. Nobody reading the code can tell which text is shown. The numbers also break silently whenever the resource table is regenerated. The same dialogs appear in the product and coupon-detail flows. Every lookup should refer to a named string resource, so the code reads clearly and stays correct across builds.

When the coupon-use API fails, this callback checks the error code. For "CM0037" it builds an AlertContent with a fixed title and message. For "CM0040" it sets a fixed title and uses apiError.getMessage() as the description. Both branches wrap the content in a DialogSpec with a close label and an ActionRunnable(7). Every string comes from getResources().getString with a raw integer: 2132018279, 2132017466, 2132018278 and 2132017318. Those literals mean nothing on sight, and they only stay correct while the generated ID table stays the same.

I will replace each literal with its symbolic R.string reference and add an import of jp.co.dallano.koshiki.R. The CM0037 title becomes my_coupon_mo_use_callback_title_2 and its message my_coupon_mo_use_callback_message. The CM0040 title becomes my_coupon_mo_use_callback_title, and the button becomes product_select_callback_close_label. ProductMOApiInteractor and ViewModelInteractorObserver build the same dialogs from the same numbers, so they must get the same names, or the screens will drift apart. Other interactors with unrelated raw IDs get matching treatment. I am choosing real resource names over constants or comments beside the numbers, because only R.string lets the compiler check the link to the string.

The change in behavior should be none. The branch conditions, the server-message description in CM0040, the action code 7 and the dialog wiring all stay as they are. What still needs a look is whether each name really resolves to the string the old number pointed at, and whether the shared close-label name exists in strings.xml. A test should pin down that CM0037 and CM0040 each show the expected title, message and button text.